The home tab test only checks that the daily sign card's text appears and that tomorrow's card is hidden. It would not catch a card that drops the server's picture, lets its date fields spill off the card, wrap, or sit under the image, stacks its two text lines instead of placing them side by side, or does nothing when tapped. I want the test to pin down how the card really looks and behaves, so layout or loading regressions on the home screen are caught before users see a broken or dead card.

Right now the home test waits for the recycler's texts to contain the expected entries, such as "每一条街道" and "图片", asserts that "明天的风" is absent, and then moves on to tapping "图片". Nothing looks at the daily card itself. To reach it I walk the recycler's attached children, map each one to its view holder, and take the single DailySignViewHolder. Its `sign` and `binding` give me the data and the views.

For the picture I want a check that does not depend on visual judgement. The test server's `discoverImg` name probably ends in a hex colour before ".png", so I take the part after the last '-', drop the suffix, and parse it with Color.parseColor. The image loads asynchronously, so I wrap the check in awaitMain. The check waits until `ivCover` is shown, has a height above zero, and holds a BitmapDrawable whose pixel at (0, 0) is that colour. That proves the server's image and not a placeholder reached the view. If the drawable turns out to be some other type, for example because of a transition wrapper, the check would fail, so the loader's output type probably needs a look.

For the layout I compare on-screen rectangles from getLocationOnScreen. Each date view, `tvYearMonth`, `tvDay`, `tvWeek`, `tvEraYear` and `tvEraDate`, must be shown with a non-empty box. Its box must sit inside the card's item view and must not intersect the cover. Its lineCount must be 1. I pass the text as the assertion message so a failure names the field. For the two text lines, `tvFirst` and `tvSecond` must both sit inside the card and share the same top edge. That is the simplest way to say they stand in columns and are not stacked.

Finally I tap the item view and expect startedScreen to report DailyDetailActivity. This needs new imports for Color, Rect, BitmapDrawable, the holder and the activity. It changes only the test. If the current layout or click handling does not meet these checks, the failures will point to exactly which part needs fixing.